The BMI screen shows the wrong label for two bands: 24 up to 27 should read "超标" and 27 up to 28 "肥胖", but they are swapped. Also, a field holding text that isn't a number, such as ".", should leave the previous result on screen instead of failing.

In BmiActivity the calculate handler trims both fields and goes on whenever neither is empty. The band `when` returns "肥胖" for values below 27.0 and "超标" for values below 28.0. That is the wrong way round: overweight ("超标") should come before obese ("肥胖"). The fix is to swap those two strings and leave the thresholds alone. The guard only checks that the fields are not empty, so input like "." or "-" reaches the number conversion. That probably throws, or at least produces nonsense.

I could wrap the parsing in a try/catch. But requiring `toDoubleOrNull() != null` for both fields in the existing guard is simpler, and it keeps the current rule that a rejected input leaves the old result showing. In ToolsTest, the bmiBands table needs its expectations for 24, 26.9, 27 and 27.9 updated. I also need a case where height "." and weight "50" leave the earlier "正常" in place.